The folk prescription tab can crash when a category request fails after the user has left the screen. The fragment is detached by then, so building the fallback server-error message fails. A late failure should still show the toast and must not crash.

When the category request comes back with a null body, or reaches onError with no data, the callback calls the fragment's getString for the net_server_error text. These callbacks are asynchronous and can arrive after the fragment is detached. The fragment's getString needs a host context, so a late callback probably throws IllegalStateException instead of showing the toast. When data is non-null, data.getMessage() is used and no context is needed. The crash only happens on the null path.

I could guard both callbacks with isAdded() and skip the toast. But then users would never see the server error, and Util.showToast already looks like it works without the fragment. So I'll read the string through MyApplication.getContext(), which lives as long as the process, and use it in both places. A test should fire onError with null data on a detached fragment and check that the generic message shows and nothing throws.